The view binders for the subscription adapter's holders, like the other binders, never clear their target when unbound, and they look up views through an unclear call named `a`. Unbinding should release the holder, and each required view lookup should go through a clearly named required-view lookup.

Right now HotUpBinding keeps its `target` reference and implements Unbinder, but nothing in the class clears that reference when the binding is released. The constructor assigns `rv_hot_up` by calling `finder.a(...)` with the layout id, the quoted field description and RecyclerView.class. The name `a` says nothing about whether the view is required or cast, which makes the binder hard to read and hard to keep in line with the finder. I'll add an `unbind()` override that sets `target` to null. I'll also switch the lookup to `findRequiredViewAsType` with the same arguments. That covers both problems without touching which fields get bound or the quoted field names.

The same pattern repeats in the sibling binders: AllUp, RecentUpdate, the channel adapter holders, the fragment, the discovery item and UpVideo. So I'm changing them together. The Finder class probably needs a look to confirm that `findRequiredViewAsType` exists with this signature. A test should check two things. After `unbind()`, the binding no longer holds the holder. And binding against a layout without `rv_hot_up` fails with a message that names `field 'rv_hot_up'`.